The map code and its tests reach the map API through unclear single-letter calls such as `C()`, `a(true)` and `b()`. That makes it hard to tell what the code does or to check it against the map library's documented API. Every map call should use the library's named methods, with behaviour unchanged.

Today both `LocationTest` and `MapFragment` get the `GoogleMap` from the `SupportMapFragment` with `C()`. The fragment then calls `a(true)` and `c().a(false)` to set up the map, `a(...)` with a `CameraUpdateFactory.newLatLngZoom` update to move the camera, and `b()` to read the current location. Nothing in these names says which is which, so each call gets its library name. Those are `getMap`, `setMyLocationEnabled`, `getUiSettings().setZoomControlsEnabled`, `moveCamera` and `getMyLocation`. I'm renaming the calls rather than wrapping the odd methods in helpers, because a wrapper would leave the unclear names in place underneath.

The tests must call `getMap()` the same way the fragment does, or they stop compiling once the map classes expose the named methods. Whatever map classes the build uses still need a look to confirm they provide these names. The null check on `googleMap` stays. The tests should keep asserting that the map holds 15 markers and that the camera falls back to 35.856172, 129.224808. That shows the renaming leaves behaviour alone.